In SettingsFragment2 the back button's click handler is named `openPlanSelection`, but it actually returns the user to the main settings screen. The misleading name makes the navigation hard to follow and invites wrong edits. The handler should be named for where it really goes, with behaviour unchanged.

Right now `binding.backBtn` calls `openPlanSelection(v)`, and that method only does `openFragment(SettingsFragment())`. So pressing back already lands the user on `SettingsFragment`, the general settings screen, not on any plan or package picker. The name suggests otherwise, and it sits near `onSubscriptionClick` and `openPaymentChoice`, which really are about plans and payment. Someone reading the listener wiring could easily assume back goes to plan selection and "fix" the wrong thing.

I'm renaming the method to `openSettingsHub` and updating its one call site in the back button listener. I'm not changing the body, because the navigation target is correct; only the name is wrong. The method is private, so any other callers would have to be in this class. I still need to check for any there before renaming. A UI test should check that tapping the back button opens `SettingsFragment`. That behaviour should be the same before and after the rename.